The two lookup methods on the PurPaRepo repository, which map PurPaDO ids to doc numbers (findIdTodocNo) and doc numbers back to ids (findDocNoToId), do not return their lists. Callers need them to work as plain read queries that return the matching values.

Both findIdTodocNo and findDocNoToId are JPQL selects, one reading docNo by id and one reading id by docNo. They are marked @Modifying, which tells Spring Data JPA to run them as update or delete statements and return an update count. A select run that way fails at runtime, and its return type is List<String> or List<Long>, not a count. So the fix is to remove @Modifying from both methods and drop the import that nothing else uses. I keep @Transactional as it is. The queries themselves stay unchanged.

The doc comment describes a contract where keys with no row are simply absent from the result. A plain select matches that. I should check whether anything relies on the current failure, or on a flush or clear that @Modifying settings might imply, but probably nothing does. A repository test should store a few PurPaDO rows and call each method with a mix of existing and missing keys. It should check that the right values come back, that missing keys produce no entries, and that neither call throws.